The call screen's active-call state, like other view-model state across the app, is held in a custom state-cell type and not in the coroutines library's standard mutable state flow. This keeps it out of step with the rest of the coroutine-based code. The state should use the standard flow type so it interoperates directly with coroutine collectors and operators.

Today CallScreenViewModel keeps activeCall as a StateCell. setCallArgument reads it into a local, and when fullscreen is set or the current value is null it goes on to check whether logging is enabled under the "VoIP+UI" tag and update the call. Only getValue is used in this file, so nothing else here depends on StateCell beyond the declared types. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow so that callers and collectors get the standard contract. I don't want to wrap or adapt StateCell, because that would keep two state abstractions alive.

In this file that means adding the import and retyping both the field and the local. The check on fullscreen and null stays the same. The same retyping is happening in other view models and their call sites, such as loadState, selectedItems, submitState, deleteState and backStack, so every reader has to move together. The constructor still needs a look to confirm it builds a MutableStateFlow. A test should pin down that setCallArgument still updates activeCall when it is empty or when fullscreen is requested.